Opening the user page for someone who is not an adviser, such as an ordinary app user, breaks: the server cannot return their profile, but their feed still loads. The tabs should still appear with that person's feed, and the VIP and reward buttons should still act for the user the page was opened for. One failed profile request should not leave the page empty or make those buttons fail.

Today three places take the user id from baseData, the parsed profile response. The first tab's LiveFragment is created with baseData.uid in initDatas, and item_vip and item_reward pass baseData.uid to the subscription guide and to the reward dialog's LiveEntity. When the profile request fails, baseData is probably never filled. So building tab 0 or clicking either button can fail, and the tabs cannot show at all. The activity already holds uid, the id it was opened with. That is the same user, and it is known before any network call. I will use uid in all three places rather than guard each use with a null check. A null check would still leave the feed tab missing, which is the part the user actually wants to see.

The block that calls initUserBaseView, initDatas and initEvents sits in a response handler that works with tempList and liveOpinion. That is probably the feed response, not the profile. I need to confirm that this path still runs when only the profile fails. The header still depends on baseData, so I will check how initUserBaseView copes with a missing profile. I also need to keep the ordering where the adapter is set before initEvents attaches the page listener. The doc comment on initDatas has to stop claiming it needs the profile. A test should open the page for a uid whose profile request fails and wait for the pager adapter. It should assert that tab 0's fragment carries that uid, then click item_vip and check that the started activity receives the same uid as its cuid extra.